The column headers that ElecFeeChartData.getTableTitles() builds for the electricity fee table look up their strings by raw integer resource IDs. Nothing shows which header each number means. The numbers are also valid only for one particular generated resource table. If resources are added, removed or renamed, the IDs can shift, and the table would then show the wrong text or fail to find it. The headers should reference their strings by name, so the code reads clearly and stays correct when resources change.

Right now getTableTitles() returns twelve headers. Each one is ViewHelper.getStringById called with a bare int such as 2131755639. Five of them are wrapped in ViewHelper.formatWithUnit with basicCapacityUnit, capacityUnit, arjbdfUnit, demandUnit and axjbdfUnit. The root problem is that the resource IDs are written in as literals. They only line up with the strings as long as the R class is generated exactly the same way. One resource change elsewhere could silently mislabel a column. A reviewer also has to look up every number to check the header order.

My fix is to import com.cyratro.R and replace each literal with its symbolic R.string name. The first three headers are date_choose_title, start_date and end_date. These are the same three that FeeDetailTableData and TimeRangeConsum use, so I map the shared IDs to the same names in all three classes. The remaining names, charge_type, basic_capacity, elec_capacity_price and the others, must match the actual string resources. Keeping the order and the unit pairing exactly as it is matters, because the table columns depend on position. I am not changing ViewHelper itself. A lookup helper or a constants class would just move the magic numbers somewhere else.

The same cleanup applies in the sibling classes: FeeDetailTableData, TimeRangeConsum, TimeRangeCheckListener (including its R.id cases), PFChartValueSelectListener and SharePresenter. Other files probably need it too. It is worth grepping for any remaining 2131 literals. A good test checks that getTableTitles() returns twelve entries in the expected order. It should also check that the five unit-bearing headers each include the unit passed to them.